In the patch post-processor, two queries build their `Criteria` with a bare `0` as the comparison operator: the `SYSTEM_PROPERTIES` lookup for `trayIconStatus`, and the Dashboard–WidgetAssociation join on `DASHBOARDID`. The magic number hides the intent and breaks if the operator codes ever change. Both should say plainly that they are equality comparisons, matching how the rest of the class already builds criteria.

Today the tray-icon check in the post-processor fetches `SYSTEM_PROPERTIES` rows whose `PARAMETER` matches "trayIconStatus". It passes `0` as the `Criteria` operator. The dashboard query joins `Dashboard` to `WidgetAssociation` on `DASHBOARDID`, also with a literal `0`. Elsewhere in the same method the code already writes `QueryConstants.EQUAL`, for example in the criteria on `WidgetAssociation.NAME` and `Dashboard.DASHBOARDNAME`. So the intent is clearly equality, and `0` is probably the numeric value of that constant. I'll replace both literals with `QueryConstants.EQUAL` so the operator is named and stays tied to the library definition instead of an assumed code. If the constant does equal `0`, the behaviour is unchanged. I should confirm that value before relying on it.

The join type argument `2` in the same `Join` call is another bare number. I'm leaving it as is here, because this task is about the comparison operator. `QueryConstants` is already used in the file, so no new import is needed. A test should pin down two things. The tray-icon branch should still find an existing "trayIconStatus" row, so `obj.isEmpty()` stays false when the row exists. The dashboard query should still return only the widget rows whose `DASHBOARDID` equals the dashboard's.